The "add medication" buttons do nothing. Tapping it on the profile screen, or on a headache's medication step, should open the app's own medications screen, but nothing appears. From the profile, the screen should open with the preventive tab. From the headache step, it should open without that tab, since a headache's medications are the as-needed ones. The medications already picked for that headache should survive the trip. Until this works, users cannot add medications from either place.

Both fragments report the abstract `AddMedicationsFragmentAbs` class from `getAddMedicationsFragmentClass` and `getAddMedicationFragmentClass`. Building an instance of that gives null, which the back stack ignores, so the button is a dead tap. I can't return `AddMedicationFragment` there, because it is not an `AddMedicationsFragmentAbs` subclass. So I keep the abstract class as the return value and rewire the button in `onViewCreated` after calling super. The profile button pushes `AddMedicationFragment.newInstance(!isOpeningFromHome(), true)`. The enter-medications button pushes `newInstance(true, false)`, and it first calls `saveBatchState()` on the presenter so the batch can be restored on return. I still need to check that the presenter restores that state when the user comes back.

The tests in `MedicationsTest` currently hide the bug. Their `open` helper pushes the fragment straight onto `HomeActivity`'s back stack, so the profile button is never exercised. I'll drop that helper. The list test and the preventive-tab pass of the catalogue search test will instead click `base_menu_profile` and then `btn_add_medication`, so a broken button makes them fail. The pass without the preventive tab still pushes `newInstance(true, false)` directly, as the headache step does, and then idles. A test that walks through the headache flow's `btn_add_new_medication` and checks that the batch survives would be worth adding separately. The two pinned `rows`/`names` expectations, Ibuprofen then Aspirin, stay unchanged.